The order screens misbehave when the server fails or refuses. On the settlement screen, an address added while the order confirm has failed must not let the user submit an unconfirmed order. A confirm refused for short stock should show the server's reason and close the screen. A failed pay request must open nothing and leave the pay screen up. In the order lists, a failed page must be asked for again rather than skipped, and after a failed first page the next load must start the list. A closed order's countdown must stop. Tests should pin all of this down.

The order job tests cover the happy paths. The settlement test stops after checking that submitting without an address gives the select-address toast and starts nothing. The pay test goes straight from the Alipay radio to a failing payment result. The order list tests never make the ORDER endpoint fail. The detail test checks that a closed order loses its pay bar, but not what happens to its countdown text. So every failure path in these screens is unguarded. I want tests that use the failing and working switches on the HttpContant endpoints, plus app fixes wherever these tests expose wrong behaviour. Those fixes are probably in the settlement, pay, order list fragment and order detail code, and that code still needs a look.

On settlement, I make ORDER_CONFIRM fail and tap tv_add_address. I expect AddressDetailsActivity to start. I feed back a result carrying a MyAddressListBean.DataBean under the "address" extra. The chosen name should appear in tv_name, but tapping tv_submit must start nothing, because the confirm never succeeded. If the screen checked only that an address exists, it would submit an order with no confirmed totals. That is the bug to rule out.

Next, with the endpoint working again, I open a checkout for an item whose quantity exceeds stock. The toast should be the server's message, "印尼干燕窝 库存不足", and the activity should be finishing. Showing the server's own text makes more sense here than a generic error, because it tells the user which item is short.

For payment, I make PAY fail and click ll_pay. No activity may start, and the pay screen must not finish. I then switch the endpoint back and repeat the click, so the existing result-screen assertions still run on the second attempt. This confirms that the failure left the screen usable and did not, say, disable the button for good.

The list case needs the most care. I set each order's status to orderId % 2, which gives six unpaid and six to-ship orders, two pages in each of those tabs. For the all, pending and ship lists I tap the footer once while ORDER fails and once while it works. If a failed request still advanced the page index, the retry would fetch the page after the missing one. The test expects all to hold 10 and pending and ship 6 each. A second MyOrderActivity opened with type 2 while ORDER fails covers the first-page failure. After that, a footer tap must load the list from its start, giving the counts the test asserts. The receipt tab should show ll_null. The completed tab (index 4) and the all tab (index 0) are switched to while failing and tapped once working. Completed should show its empty panel and all should show 5 items. Calling settle() after each setCurrentItem lets the lazy load run under the failure.

Finally, the closed-order detail. I read tv_pay_yime, idle the main looper for three seconds, and require the same text. The timer probably keeps ticking after the order closes, and this assertion pins down that it stops.